Loan repayments through Razorpay checkout charge the wrong amount when the repayment has rupees and paise. The fractional part is dropped, so 1499.75 is sent as 149900 paise instead of 149975. The checkout amount must match the full repayment to the paisa.

In openRazorpayCheckout, the code reads "repay_amount" from paymentArgs as a double and casts it to int, which drops the fraction. Only afterwards does it multiply by 100 when putting "amount" into the options JSON. Any paise in the repayment are lost, so the user is under-charged by up to just under a rupee and the loan is probably left not quite settled. The fix is to scale to paise first and then round, not truncate, because a value like 0.29 may sit slightly below 29 paise once scaled in binary and truncating could lose a paisa.

I use Math.round on the scaled double. That returns a long, so amount becomes a long, which also avoids int overflow on large sums, and I put it into the JSON as is without the later multiplication. The comment above it needs updating to match. A test should check that 1499.75 yields 149975, that whole-rupee amounts still yield the value times 100, and that an amount like 0.29 or 1.005 rounds to the nearest paisa.